The network file-system base classes carry names that no longer say what they are. The scan-entry base class, the saved-servers file system and the cloud server entry need clearer names, and every scanner and server class has to use them so the project compiles and stays readable.

IpScanner currently imports and extends ServerScanEntry, passing re, savedServers, re.entries, pane and anchor to its constructor. That base class in the net package is being renamed to ServerScanUtilEntry. Alongside it, SavedServersFileSystem becomes ServerFileSystemWithSavedServers, CloudServerEntry becomes HttpEntry, and the old FileSystem references become BaseFileSystem. Once the base class is renamed, IpScanner stops compiling until its import and supertype point to the new name.

I only change the name here, with a plain rename and no typealias or compatibility shim. Keeping the old name around would leave two names for one class. The constructor arguments stay exactly the same, so the scanning behaviour does not change. LanScanner needs the same edit, and I still need to search for any other subclass or reference to ServerScanEntry. There is nothing new to test. A clean build, with the existing IP and LAN scanning still listing servers, confirms the rename is complete.